Failure results across the app are built and checked through an unclearly named type, o1.h_2, instead of the standard Kotlin result failure type. The file load and export handlers should recognise failures as kotlin.Result.Failure, so results stay consistent with Kotlin's own result helpers.

In FileActionHandler, both branches wrap their work in a try/catch. On an error they store ComposeHelpers.createFailure(error) as the result, and then they test `result instanceof o1.h_2` to decide whether it succeeded. On the load path, a non-failure result is cast to String and written into the state when it is not null. On the export path, success calls gameViewModel.setMessage("已导出"). These checks only work while createFailure builds that same class. Now createFailure, CollectionUtils.toFailure and UiUtils.throwOnFailure move to kotlin.Result.Failure. If I left the checks here unchanged, a failure would no longer match them. On the load path, that failure object would be cast to String. On export, it would show the success message.

So the fix is to switch both instanceof checks to kotlin.Result.Failure, the same class the producers now create. I could have mapped the old class onto the new one instead, but that keeps two failure types alive, which is worse. ReviewAction and ActionCallable need the same switch. Any other places that still refer to o1.h_2 probably need a look too. A test should show that an exception thrown inside the block never reaches setValue and never sets "已导出". It should also show that a successful run still does both.